Widgets whose content type marks them as the world map are never drawn: the render loop has no branch for them, so the map never appears in the interface. They should draw the world map inside the widget's bounds, as the compass widgets already draw their content.

The render loop in WidgetRenderer picks a special drawer for each widget by comparing the decoded `npc.modelsWidth` (times 1386120869) against content-type constants on WidgetNode. The compass case ends by resetting the clip on Cipher.sharedSource and continuing. Right after it comes the hashSeedG gradient case, and there is no world-map branch at all. I'm adding worldMapContentType = 12 on WidgetNode, read unscaled like compassContentType, and a matching branch that calls ViewportBounds.drawMap. It passes sharedSource, ObjectCache2.cacheLoader, drawX, drawY and the widget's decoded width (boundsWidth) and height (sizeAsX).

After drawing, the branch sets `client.pendingFlags[rect]` and restores the clip before continuing. That keeps the clip from leaking into later widgets and marks the widget's rect for redraw. The value 12 is a guess, since nothing calls drawMap yet. A test should check that a type-12 widget calls drawMap with those bounds, flags its rect and leaves the clip unchanged afterward.